When the splash screen is recreated while it is still loading, for example on a rotation, the old instance's loading thread keeps running. It then starts the game as well, so MainActivity opens twice. The game should open exactly once however many times the splash is recreated during loading. A test should cover a recreate partway through loading and check that only one MainActivity start happens.

Right now each Splash starts a background thread in onCreate. The thread loops while progressStatus is under 100, calling doSomeWork to bump the static progress counter. When it finishes, it posts a runnable that starts MainActivity unless isClosed is set. Only the "Yes" exit choice sets isClosed. So when the activity is destroyed and recreated, the old thread keeps looping and still finds isClosed false. Because progress is static, both threads push the shared count, and both probably reach the end and each launch the game.

The narrow fix is to mark the old instance closed when it is destroyed. Setting isClosed in onDestroy keeps the existing final check working for it, and adding !isClosed to the loop condition makes the old thread stop early instead of also moving the shared counter. The flag is now written on the main thread and read on the worker, so it has to be volatile. I prefer this to carrying the thread across configuration changes, because it reuses the flag the exit dialog already relies on. The new splash still continues from the static count, which matches the existing comment about the count carrying over.

The setup needs to keep the ActivityController so a test can call recreate. The test sleeps a little so loading is underway, recreates, then waits for loading to end. It idles the main looper and reads started activities from the application, since the first activity no longer exists. It should find exactly one MainActivity intent and then nothing more.